Fragments that talk to the remote auth repository get it through a getter call, `getRemoteAuthRepository()`, instead of using an injected dependency. Both the Dexcom connect screen and the OTP entry screen should use the Hilt-provided repository directly. That keeps them consistent with dependency injection and easier to test.

Right now the Dexcom connect fragment polls on an interval. On each tick it updates the status text, then calls `getRemoteAuthRepository().getConnectedAccount()` on the io scheduler. It flattens the connected accounts and filters for a "dexcom" service with status "connected" that was created after the stored start time, with a one-minute timeout. The OTP fragment also calls `getRemoteAuthRepository().verifyToken(opt)`. Both fragments are already Hilt entry points (`Hilt_DexcomConnectFragment`, `Hilt_EnterOPTFragment`), so the repository can come in as an injected `remoteAuthRepository` property instead of through a getter.

I only switch the call site to the property. The polling, filtering and timeout logic stay exactly as they are. The repository's binding, the property declarations and the old getter probably live elsewhere and need a check, so nothing is left calling a removed accessor. A test should inject a fake repository and confirm that the connected-account poll and token verification go through it.